In the bookshelf list, recycled rows keep stale state. A book row can keep the header gradient background. A header row can keep leftover text in its third and fourth info lines from an earlier book. Each row should look right for its own type, whatever view it is reusing.

The adapter uses one ViewHolder type for both header rows and book rows. In onBindViewHolder, the `enabled` branch binds a book. The other branch binds a header: it sets appInfoText1 to the author name in white, clears appInfoText2 and applies R.drawable.gradient_header to itemView. The existing comment already admits the bug: the book branch never resets the background, so a recycled header holder carries its gradient into a book row. Likewise, the header branch never touches appInfoText3 and appInfoText4, so text from a previous book can show through.

The fix is to reset everything on each branch rather than add a second view type. That would be cleaner, but it is a bigger change to the adapter. In the book branch I call setBackgroundResource(0) at the start. In the header branch I empty appInfoText3 and appInfoText4. A test should bind a header and then a book into the same holder, check that the background is gone, and also check the reverse direction.